Several Robolectric test classes open the clinician schedule dashboard the same way. Each logs in as admin, picks "Clinician Schedule" from the data type spinner, picks "North Hub" and then an event, and each class keeps its own copy of those steps. The move event and unit tests have their own private dashboard helper for this. If the login or the spinner labels change, every copy has to be found and edited. I want a single shared way to reach that dashboard for a named event, used by all these test classes, with no change to what any test checks.

Right now MoveEventAndUnitTest has a private static dashboard(String event). It calls logIn("admin", "admin123") and picks "Clinician Schedule" on R.id.datatype_spinner, "North Hub" on R.id.fml_spinner_hub and the given event on R.id.fml_spinner, then returns the landing activity. Every test in that class starts from this helper, either passing the result straight to moveEventScreen or unitScreen or keeping the landing activity for later spinner picks and action bar checks. DashboardTest, GuestListTest (in nursingList) and GuestDetailTest (in list) repeat the same four calls inline, always with "Spring Cohort A".

The only reason I'm changing this is duplication. The steps are identical apart from the event name, so they belong in the shared AppHarness base class that all four tests extend. logIn and pick already live there, so that's where this helper goes too. I'll add a package-private static clinicianDashboard(String event) next to logIn. It gets a short doc comment saying it logs in as admin and picks the clinician schedule of a North Hub event.

I thought about keeping the event name fixed, since most callers pass "Spring Cohort A". But anEventWithoutAUnitAsksForItsNameFirst needs "Spring Cohort B", so the parameter stays. I also thought about letting callers pass the hub or the user. No caller needs that yet, and a helper with more knobs would just add noise. The new name says more than "dashboard" does, because it tells the reader which datatype and hub the tests depend on.

In MoveEventAndUnitTest I delete the private dashboard method and change every call site to clinicianDashboard with the same event string, so behaviour stays the same. The helpers in that class that use the landing activity, such as moveEventScreen, unitScreen, viewAll and actionBar, don't change. In DashboardTest, clinicianScheduleCountsTheChosenHubAndEvent currently builds its own waitFor lambda comparing counts to "3/2/1/1". That class already has a private waitForCounts(View, String), so while I'm there I'll call it with the main layout and "3/2/1/1" instead of repeating the lambda. That should be the same check, though I still need to look at waitForCounts' body to confirm it waits and asserts the same way. GuestListTest.nursingList becomes open(clinicianDashboard("Spring Cohort A"), button). GuestDetailTest.list swaps its four lines for the call and keeps the button click and the wait for PassengerListFragment.

One edge case is the order of the spinner picks. The hub pick probably filters the event list, so the helper must keep the exact order: datatype first, then hub, then event. If the order changes, the event pick could fail to find its label. Another is visibility. Since the helper is static and package-private on AppHarness, the subclasses need to be in the same package to call it. The existing calls to logIn and pick from those subclasses suggest they are, because those methods are also non-public statics.

There's no new behaviour to test. The check is that every existing test in these four classes still passes unchanged after the switch. In particular, the dashboard counts test should still expect "3/2/1/1", and the move event tests should still find Maria and James in Spring Cohort A. The ApiServer guest assertions, like guest "102" staying on event "1" after a cancel, should also still hold. If any of them fails, the helper is doing something different from the inline steps it replaces.